The passcode screens keep a field for the cancel key under a misspelled name, `btncalce`, even though the view it binds is `R.id.btncancel`. Anyone reading or searching the keypad code has to know about the typo. The field should carry the correct spelling, `btncancel`, consistently on every passcode screen, and keypad behaviour must not change.

In this activity the cancel key is declared as `btncalce`, bound with `findViewById(R.id.btncancel)`, and given a click listener that, per its comment, empties all slots and the entered digits. The name matches nothing in the layout and reads like a typo, which makes the field harder to find and to connect with its view id. I am renaming it to `btncancel` in three places: the field declaration, the binding in `onCreate`, and the `setOnClickListener` call. The listener body stays as it is.

The same misspelled field appears in the other passcode activities: the forgot, fake, change, confirm, forgot-confirm and change-confirm screens and the plain `PassCodeActivity`. I am renaming it in all of them so the keypad code stays uniform. Each field is package-private on its own activity, but other code could still refer to the old name, so I will search the project for any remaining `btncalce`. Nothing changes at runtime. The check is that everything compiles and that pressing cancel on each screen still clears the dots and the entered passcode.